Several small robustness problems remain in the system configuration class. Monitor modules sort wrongly when their IDs are large, because the IDs are narrowed to int before they are compared. Clearing the cached configurations crashes if no cache has been created yet. Looking up a monitor configuration by case ID can fail with a null pointer when a case ID cannot be parsed. These paths should behave predictably instead.

The byMonitorModuleId comparator casts each Long module ID down with intValue() and returns the difference. For IDs beyond int range, truncation can make distinct IDs look equal or reverse their order. Even inside int range, subtracting can overflow and flip the sign, which breaks the Comparator contract. I want to keep both values as long and use Long.compare. That gives a correct sign without any arithmetic that can overflow. clearCachedConfigurations calls systemConfigs.clear() with no null check, and it is the only static mutator here without synchronized. Adding both a null guard and synchronized makes it consistent with copyByName and the other synchronized static methods that touch the cache.

In getMonitorConfigurationFromMonitorCaseIdNumber, comparing ApdmFileUtil.getCaseIdNumber(...) to an int with == probably auto-unboxes an Integer. If that Integer is null for an unparseable case ID, the lookup throws. Calling Integer.valueOf(caseIdNumber).equals(...) treats a null as a non-match and the loop moves on. I still need to confirm that getCaseIdNumber's return type really is a boxed Integer that can be null. Tests should cover sorting IDs that differ above 2^31, clearing before any cache exists, and a case list that contains an entry whose number resolves to null.